The blood pressure chart layer loads its irregular-heartbeat and missed-medication flag icons in a roundabout way. It inflates each one as a generic drawable, creates a fresh bitmap, and paints the drawable onto it through a canvas. This also makes the chart class depend on androidx core just to fetch two icons. I want the layer to read these icons directly from the app's bitmap resources, with no change to how they look in either the fixed-size or the density-scaled mode.

Right now the constructor calls a private helper, decodeFlag, for every flag icon. It gets a Drawable through ContextCompat.getDrawable, makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds, and draws into it through a Canvas. When useFixedSize is set, that bitmap is used as it is and flagSize is 4. Otherwise it goes through Bitmap.createScaledBitmap to Density.dpToPx(9) square. The helper's own comment explains why it exists: BitmapFactory only decodes bitmap files, not shape or vector drawables. The trade-off is extra allocation, a drawing pass, and the androidx and Drawable imports in a class that otherwise deals only with bitmaps and paint.

I plan to drop the helper and use BitmapFactory.decodeResource with context.getResources() in both branches. I keep the existing createScaledBitmap call in the scaled branch, so those icons still end up exactly flagSize by flagSize. This only works if bp_flag_irregular_heartbeat and bp_flag_missed_medications are raster resources in every density folder. decodeResource returns null for XML drawables, and createScaledBitmap would then throw. I still need to check the resource directories before I rely on this.

There is also a sizing point in the fixed-size branch. decodeResource scales to the device density, while the old path used the drawable's intrinsic size. These should usually agree for PNGs, but the size depends on which density bucket the file sits in, so I want to confirm the icons look the same. A test should build the layer with useFixedSize both true and false, assert that both icons are non-null, and check that the scaled ones match flagSize exactly.